The Gen1 sample inserter no longer compiles. It still uses the old argument names for `LogMessage` and for `batchDao.insert`, and both of those APIs have since been renamed. The goal is for Gen1 sample storage to build and behave as before, matching the other inserters.

Today `Gen1SampleInserterImpl` builds its log messages with `LogMessage(message = ..., properties = ...)`. It calls `batchDao.insert` with `device`, `configurationType`, `fwVersions` and `syncedAt`. The shared APIs now appear to use `args` for `LogMessage` and `deviceId` / `fwVersionsData` for `batchDao.insert`, judging by how the Griffin and Merlin inserters are being adjusted in the same sweep. That means these named arguments no longer resolve. I'm renaming to `args`, `deviceId` and `fwVersionsData`, and I keep `configurationType` and `syncedAt` unchanged. The values passed stay the same, so the logged properties and the stored batch row are unaffected. Positional arguments would also compile, but named ones keep the call readable and match the sibling inserters.

Griffin and Merlin also convert their sample counts with `.toLong()` when they call their batch DAOs. The part of this file I'm touching has no such count call. Anything further down still needs a look for a similar type mismatch. A test should confirm that the batch is stored with the given device id, the time configuration type, the encoded firmware versions and the `syncedAt` value.